The collection board editor has no way to handle a photo taken with the camera. It also has no response when the camera can't be opened, and no way out when no subject is found in a picture. Users should be able to take a photo and have it treated like a picked one. They should see a clear error when the photo or camera fails. When no subject is detected, they should be able to add the picture as it is or go back and take another.

CollectionViewModel currently takes pictures only as bytes in pickedImage. Errors go through errorFlow via setErrorText, and progressState tracks the cutout pipeline, resetting to IdleProgress. A camera capture arrives as a File rather than bytes, so I need an entry point that reads it in the view model's scope. It reads on Dispatchers.IO, deletes the file once read since it is only needed until then, and feeds the bytes into pickedImage just as a picked photo would. A missing file sets collection_error_photo instead. I clear errorFlow before publishing the bytes so an earlier error doesn't linger. A camera that won't open gets its own message, collection_error_camera.

For the no-subject state, "use as it is" means launching CollectionSuspendTask with the current state and a null cutout. I only do this when progressState holds a BlurRenderer. Otherwise the call does nothing, which guards against stale taps. "Retake" simply sets progressState back to IdleProgress. The UI must wire these into the camera launcher and the no-subject buttons, and both string resources need to exist. Tests should pin down several things. A readable file ends up in pickedImage and is deleted afterwards. A missing file produces the photo error. useWithoutCutout does nothing unless the state is a BlurRenderer. retake returns to idle.